Several loyalty basket and bill list item layouts call NavigationController.bindSearchField with a bare 6 as the IME action. A reader cannot tell what that number means without looking up Android's constants, and it is easy to mistype or copy wrongly. The wanted result is that every such call states its keyboard action by name. Behaviour stays exactly the same.

Each setter here binds an EditText through NavigationController.bindSearchField with a literal 6 as the third argument. That includes setNameText and setTotalText, plus the city field. Other layouts across the loyalty screens do the same: the address, city and zip code fields in the send list item, and the bill total field. On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the intent is clearly "fire the callback when the user presses Done." The number just doesn't say so. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in every one of these calls. I could instead add a local constant or a NavigationController overload that defaults to Done. But the framework constant is already the shared name for this value, and it keeps the call signature unchanged.

The constant equals 6, so the argument passed at runtime does not change. The Runnable bodies stay as they are, and so do the comments about reading the bound field's current text. The main risk is missing a call site. I should search the project for remaining bindSearchField calls with a numeric action and check whether bindSearchField compares against 6 internally. A test only needs to confirm that pressing Done on each field still runs its callback.